The online dialog code is hard to read and gives needless warnings. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The own-profile settings handler copies the dialog, settings and game into throwaway local variables before using them. The listener for tapping the avatar has a meaningless name that says nothing about its job. I'd like these dialogs cleaned up so the code reads plainly and the IDE stops flagging redundant casts. Behaviour must stay exactly the same: same views, same visibility changes and same listeners.

In the personal info dialog, every `findViewById` result is cast by hand to the type of the variable it lands in: `ImageButton` for `btnVip`, `Button` for the reset, restore, OK and complaint buttons, `TableLayout`, `TextView`, `ImageView`, `CheckBox` and `Spinner`. In `showOwnInfo`, the click handler for `btnOnlineInfoSettings` also assigns `infoDialog`, `settings` and `game` to `dialog`, `settings1` and `game1`, then uses only those copies for the custom-avatar checkbox. The avatar image gets its click listener from a class called `j0`, and it is unclear what that name means without opening it.

The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form only exists at newer platform levels, so I need to confirm the compile SDK supports it before relying on it. It probably does, because the same cleanup is going into `OnlineOptionsDialog`, `SettingsDialog` and `ChatDialog`. The extra locals are harmless but misleading. `infoDialog`, `settings` and `game` are already effectively final and captured by the anonymous class, so the copies add nothing and make a reader wonder whether they differ.

I will drop the casts rather than suppress the warning, because inference covers every case in this file. Each lookup is assigned straight to a declared local of the concrete type. That includes the reassignments such as `textView = infoDialog.findViewById(ViewIds.country)` and the second `imgAvatar` lookup, which infer from the already-declared variable. No lookup here is passed directly as a method argument or chained, which is where inference could fail and a cast would still be needed. The `(byte[]) result` cast inside the avatar download callback is a different matter: `result` is an `Object`, so that cast stays. For `j0` I will rename the class to `AvatarPickListener` so the call site says what it does. The checkbox code will use `infoDialog`, `settings` and `game` directly, still passing them to `AvatarCheckChangeListener` in the same order.

The rename cannot be done at this call site alone. The class declaration and any other references to `j0` across the project have to follow, and I still need to search for those. The other dialogs get the same treatment. In `OnlineOptionsDialog` the opaque parameter `a` and its alias `c` become a single `callback`, and its doc comment is updated to match. I will leave the `g.b.b.e.e.n.q.b` helpers and the unused `complaint` button lookup alone, since they fall outside this tidy-up.

The risk is a type mismatch that a cast used to hide at compile time and would now surface. For example, a layout view that is really a `Button` but is declared here as an `ImageButton` would throw at runtime either way; inference changes nothing there. So behaviour at runtime is identical, and the compiler is the main check. A clean build with no new errors or unchecked warnings is what I expect.

For verification, the own-info dialog should still show the VIP button only when `vip` is set. Tapping the settings icon should still hide the info table, full name and country, and show the country spinner and the show-avatar checkbox. That checkbox should still start checked from `isShowCustomAvatar()`. Tapping the avatar should still trigger the renamed listener. The opponent dialog should still set its title to the opponent string.